The app decides in two places whether a user has an active subscription: once at sign-in and again on the document-adding screen. The two copies have drifted apart. The sign-in one treats any answer other than 200 as a failure, while the document screen reads whatever body comes back. A user can therefore get different answers depending on the screen. The document screen should give exactly the same answer as sign-in. Separately, reading the card file should record the holder's name, card number and birth date on the user in one save instead of two.

In this file, `verifierAbonnement` calls a private helper, `abonnementActif`. The helper goes through the backend and the payment provider and returns only the product's name, or null when there is no active subscription. It reads every response through `corps()`, which throws on any code other than 200. `AjoutDocument` has its own suspend `abonnementActif(email)`, whose comment says it asks the question "as ProfilFragment asks it". That version calls `.body()` directly. A failed call there becomes a null body, and then `false`, rather than an error. This mismatch is what I want to remove.

The smallest fix that keeps one source of truth is to make the helper here internal and have the document screen call it. It is probably better to return the whole `ResponseGetProductsAndPrice` rather than only its name. Sign-in then takes `?.name` for its toast, and the document screen compares against null for its Boolean. The alternative is a second internal function returning a Boolean, but that would bring the duplication straight back. I rename the helper to `produitAbonnementActif`. The old name would collide in meaning with the document screen's `abonnementActif`, which stays as the suspend Boolean wrapper its callers already use. The KDoc now says that a non-200 answer throws and that the call blocks, so callers know to run it on `Dispatchers.IO`. The wrapper keeps its `withContext(Dispatchers.IO)`.

One consequence needs care. Callers of the document screen's `abonnementActif` used to get `false` on a failed request and will now get an exception. I still need to check that those call sites catch it, or decide that they should surface it. The screen also loses its now-unused `StripeApiFactory` and `Utils` imports. It has some unrelated tidying of its own: `myFile`, `myFile1` and `myFile2` become getters over `fileArrayList`, so `garderFichier` no longer sets them separately.

In `lireFichierCarte`, the name and card number are currently saved through `saveUserName`, and the birth date through a second `saveUser(app.user.copy(...))`. I fold all three fields into a single `copy` so the user is written once. The `!!` on `cardNumber` goes away, which probably means the parsed card number is non-null now. I need to confirm that in the card identification model before relying on it.

For tests, the sign-in lock test should check that reloading a stored card file fills in the surname, card number prefix and birth date in a single pass. It uses the shared `TestCard` fixture rather than hand-built bytes, so the expected surname and card number come from `TestCard.SURNAME` and `TestCard.CARD_NUMBER`. A test for the subscription check should show that a non-200 answer throws from both the sign-in path and the document-screen path.